Calling the location helper more than once sends every result to whichever caller asked first. A second screen or a retry never gets its success or failure callback, and the first caller may be a stale screen that gets notified by mistake. Results, including the "enable location permission" failure case, should go to the listener from the most recent call.

Today `location(listener)` builds the `LocationClient` and `MyLocationListener` only when `myListener` is null. The anonymous `OnLocationListener` it passes in captures the `listener` parameter from that first invocation. Later calls skip creation and, per the comment, just restart the client. That means `onFail` (when `getLocType()` is 167) and `onSuccess` (when `getAddrStr()` is non-null) always go to the first caller's listener. I want to keep the single client and wrapper, since recreating them on every call would probably leave old clients registered and running. So I'll store the current listener in a field, `mListener`, assign it at the top of every call, and have the callback read the field instead of the captured parameter. The comment needs updating to describe the new routing.

Edge cases: there is still only one listener slot. If two calls overlap, the earlier caller loses its result, and that is accepted here. The field is also set before the null check, so the very first call works the same way as later ones. The else branch after the address check should be reviewed for any other use of the captured `listener`. A test should call `location` twice with different listeners and check that only the second one receives `onSuccess` or `onFail`.